In the review screen of AddReviewActivity, the field that holds the review form layout is named `addViewContainer`, but the layout id it binds to is `addReviewContainer`. The mismatch makes the code harder to read next to the XML and the toggle logic, and a reader can easily mistake it for some generic "view" container. Rename the field so it matches the layout id and what it holds. Behaviour must stay exactly the same: the view/add modes, the toggle button, and the fallback case.

The activity injects the LinearLayout with id `addReviewContainer` into a field named `addViewContainer`. That field is then used wherever the screen switches between the reviews list and the add-review form. In "view" mode it is hidden and the list is shown. In "add" mode it is shown and the list is hidden. The toggle click handler checks whether the field's visibility is GONE and swaps the two, updating the button label to name the hidden view. In the final else branch the button and list are hidden and the form is shown. Nothing is broken; the name just doesn't match the id or the form's purpose.

I'm renaming the field to `addReviewContainer`, the same as the resource id. That is the most obvious name, and it removes the need to translate between the two. I'm leaving the id alone rather than renaming it to fit the field, because the layout XML, and possibly other code, refers to it. Every use in this class has to change: the declaration, the two initial-mode branches, the toggle's visibility check and both its arms, and the fallback branch. The visibility values and string resources stay exactly as they are.

The catch is the injection code. The generated view injector assigns `target.addViewContainer` in `inject` and nulls it in `reset`, and it uses the field name in its "field '…'" messages. Those references must become `addReviewContainer`, or the injector won't compile. A quick check is to open the screen in each mode and click the toggle, confirming the form and list still swap and the labels stay correct.